Every Robolectric test class has to remember to reset the DatabaseDAO (and often SessionManager or PokerDatabase) singletons in its own @After or @Before methods. Whenever one is forgotten, state leaks from one test into the next. Singleton reset should happen in one shared place, so individual tests no longer carry this boilerplate.

Right now ScreenMauBinhTest.tearDown calls DatabaseDAO.resetInstance after restoring the ShareCardsThread and CompareThread step delays. Its TableDriver base also resets DatabaseDAO and SessionManager at the start of table(). The same calls are copied into many other test classes with different combinations, such as ScreenLobbyTest, BaseGameTest, ScreenXocDiaTest, StartAppTest, ScreenBaCayTest, LoadingGameTest, ScreenPokerTest, ScreenSolitaireTest and ScreenProfileTest. This scattered cleanup is fragile. I'm moving the resets to a single shared hook that runs around every test, probably in files not listed here, which I still need to confirm.

In this file I only remove the DatabaseDAO reset and its import. The step-delay restores stay, because they are test-specific static tuning and not a singleton reset. Other classes lose their now-empty @After methods and any unused imports. A test should pin down that a fresh test sees an empty database, with no user or history rows left over from an earlier test.